When a user cancels a challenge, the listener copies the challenge details from the button's tag into the shared settings object. The setters it uses have names that say nothing about what they store. The recipient id goes into a "match name", the challenge id into a "contest description", and the user XML into a "mobile" field. Anyone reading or maintaining the cancel flow has to rely on the index comments to know what each value is. I want every stored value to be read and written under a name that says what it actually is: recipient, challenger, challenge, fixture and fun-team data. The cancel behaviour must stay exactly as it is now.

Right now the cancel listener reads a list tag by position. Index 0 is parsed into `userBetPoints.lastCount`. Indexes 1 and 2 hold the recipient name and id, 3 the fixture, 4 the challenge id and 5 the challenger id. 6 is the challenge type, 7 the fun-team size (parsed as an int), 8 the challenger name, 9 the team name, and 10 and 11 the two fun-team ids. These values go into `challengeSelection` through setters named for unrelated concepts: `setMatchName`, `setContestType`, `setContestDescription`, `setMatchDate`, `setLanguage`, `setMatchTime`, `setEntryFee`, `setContestCode`, `setMobile`, `setAddress` and `setAadhaar`. The comments are the only thing that makes the mapping clear. The problem is naming, not behaviour.

I will rename the accessors on the settings type to match their contents: `setRecipientUserId`, `setRecipientUserName`, `setChallengeId`, `setChallengerUserId`, `setChallengeTypeId`, `setChallengeStatus`, `setFunTeamSize`, `setChallengerUserName`, `setRecipientUserXml`, `setChallengerFunteamId` and `setRecipientFunteamId`. I could add well-named aliases next to the old setters. That would leave two names for one piece of state, and callers would drift between them, so a straight rename is cleaner. `setFixtureId` and `setTeamName` already say what they mean and stay as they are. The rename has to reach every caller in the same pass. The other cancel and delete listeners and the activity-level cancel handler use the same sequence and need identical edits. Whatever reads these values back, probably the cancel request builder, needs its getters renamed too, and that still needs a look.

I am keeping the semantics byte-for-byte. The status setter is still called twice with `String.valueOf(6)`, just under its new name. The user XML is still set to the empty string before the fun-team ids are written, so data from an earlier accept or deny cannot go along with the cancel. Call order stays the same, including `lastCount` being parsed before the later setters. That means a non-numeric value at index 0 or 7 still throws partway through, just as it does now. The tag still has to hold at least 12 entries.

A test should build a 12-entry tag with distinct values and trigger the click. It should then check each renamed getter against its index: recipient id from 2, recipient name from 1, challenge id from 4, challenger id from 5, type from 6, team size as the int from 7, challenger name from 8, team name from 9, and fun teams from 10 and 11. It should also check that the status is "6" and the recipient XML is empty.